The new trade order fragment is missing several pieces that the rest of its code already expects. Confirming a price change in the modify-order popup does nothing. The price and quantity fields do not bring up the custom trading keyboards. The order-confirm and hedge settings are not read, and the hedge view is not hidden when hedge confirmation is off. Confirmation and log text lacks the contract name, hedge label and FOK/FAK/GIS tag. The cancellable-order red dot, the open-position stop-loss/take-profit presets and the timer cleanup on teardown are also missing. The screen should behave completely for traders.

The fragment already refers to a group of members that it does not define in the part I am working in. These are the modify-order confirm listener, a keyboard initializer, settings loading, and helpers for log strings. Others are the three-key default amount, the open-position stop-loss/take-profit spread, the red-dot refresh, clearing the detail and trend views, and timer cleanup. I am adding them at the end of the class rather than spreading them around, because they only fill gaps and the callers are already in place.

For the modify-order popup, the listener I am writing pushes the chosen order JSON and the new price and mode into mGaiJiaUtils, then asks it to cancel the original order. My intended flow, which I am stating in the comment, is cancel first and resend the unfilled quantity once the cancel's final push arrives. That resend should be the job of mGaiJiaUtils and its push handling, which I still need to check. I guard against a null utility or null JSON and just return.

The keyboards are built lazily, once each, from mActivity, itemsOnClick and the price and amount fields. On ACTION_UP, each field gets InputType.TYPE_NULL and the system IME is hidden. The popup is set to outside-touchable and not focusable, then shown at the bottom of rl_newtrade_parent, so touches still reach the field. The touch listener returns false so the EditText still gets the cursor. The amount field also sets mbInitInputAmount and calls resetKeyBoard, so the first key press replaces the old value.

Most of the string helpers are small and defensive. The contract name falls back to an empty string when there is no option data or no name. The hedge label appears only when hedge confirmation is on and the flag is non-empty. Its first character '2' means arbitrage, '3' means hedging, and anything else means speculation. For the log price, null becomes an empty string, and then one tag is added in priority order FOK, FAK, GIS. The button log pulls its texts from the view holder, so it matches what the user saw.

In three-key mode, key mode 1 with order mode 201 means open is selected. There the position tap fills in the futures default order count instead of the closeable amount. The open stop-loss/take-profit spread returns null unless the order is both speculative and opening. The red dot counts mDRWTCDList, treating null as zero, and logs the reason. It only calls showRedSpot when the tab layout exists. Cleanup cancels and nulls both the order timer and the cancel timer, then stops the available-quantity timer. That way nothing fires after the fragment goes away.

Tests should pin down the following. The hedge label should map '2', '3' and other values correctly and be empty when confirmation is off or the flag is empty. The FOK tag should take priority over FAK and GIS. The three-key amount should switch only for mode 1 with mode 201. The spread should be null for any non-speculative or closing order. Calling cleanTimer twice should be harmless. Confirming a price change should trigger exactly one cancel request with the chosen price stored.